WebViewActivity turns on WebView remote debugging unconditionally on KitKat and newer. Any app that ships this SDK then exposes its web content to DevTools even in release builds. Debugging should be available only when the host app itself is built as debuggable.

Right now setupWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. The call is process-wide, so it switches on DevTools attachment for every WebView in the host app, not just the ad view. That is fine during development but wrong in production. I could pass a BuildConfig.DEBUG value, but in a library that reflects the SDK's own build type, not the app's. So I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which follows the manifest of the app that is actually running. That needs the ApplicationInfo import.

The KITKAT guard stays, because the API doesn't exist below it. Since the setting is global, a host app that enabled debugging on its own in release could have it switched back off when this activity opens. That is probably acceptable, but it is worth noting. A test should check that debugging is enabled with a debuggable flag and disabled without it.